The activity base classes and the web-view activities check Android versions against bare numbers like 19 and 21. A reader has to know which release each number means, and the checks are easy to mistype or to read as arbitrary. The version gates should name the platform release they guard, so the intent is obvious, with no change in behaviour on any device.

In BaseFusActivity, onCreate falls back to a plain FLAG_FULLSCREEN window when SDK_INT is below 19. onWindowFocusChanged and setImmersiveMode only apply the immersive flags when SDK_INT is 19 or higher. The comment already explains that immersive flags need API 19, but the number itself says nothing. BaseStbActivity has the same kind of checks, plus a 21 gate around FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor. HomeActivity and DetailActivity use 21 to choose between setAcceptThirdPartyCookies and setAcceptCookie.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP, which are compile-time constants with the same values. Because the comparison operators stay exactly as they are (< for the fallback, >= for the immersive paths), each branch is taken on exactly the same API levels as today. I'm not introducing a shared helper or a project-level constant: the framework names are standard, and lint recognises them. All four files need the same treatment so no bare number stays behind. No test would catch a difference, since nothing changes at runtime. A review that checks each operator is untouched is the real safeguard.